When a Listening unit's dialog has no subtitles, the Listen screen still shows the subtitle line as visible, even though there is nothing to put in it. The line should stay hidden in that case, while playback and the move on to the quiz carry on as usual. The unit flow tests should also pin down more of the Listening behaviour that is not covered today: Back and result-code unwinding through the flow, quiz answer shuffling, score bands, subtitle timing, and the flashing Next button. Regressions there currently go unnoticed.

When `mDialog` is not null, `ListenUiActivity` sets `R.id.server_sentence` to `View.VISIBLE` every time, and only then starts the subtitle handler. That is fine when there are lines to show. A dialog whose `Subtitles` array is empty never fills that line, though, so the view stays visible but empty on screen for the whole clip. The cause is simply that the visibility ignores whether there is anything to display.

The smallest fix is to choose the visibility at that same spot: `View.INVISIBLE` when `mDialog.Subtitles.length == 0`, otherwise `View.VISIBLE`. I could instead have the subtitles timer hide the view when it has no lines. But the activity is the one that turns the line on, so the decision belongs there, and the timer stays a plain scheduler. I use INVISIBLE rather than GONE so the layout does not shift. This assumes `Subtitles` is always an array and never null when Listen.xml has no subtitle entries. I still need to check how the parser builds it, because a null would now throw where it did not before.

To test this, I copy unit 201's files into a temporary folder and overwrite Listen.xml with an element that has only audio and image. I register it as unit 203 under the `AppHost.lms().content` lock and play it. The test should check three things: the player is really playing, the subtitle reads "(hidden)", and after `MEDIA_MS + 5000` the flow still reaches `ListenQuizUiActivity`. That confirms the missing subtitles do not stall the auto-advance.

While I am in this test class, I also want the main-looper helper to behave more like real time. `idle(ms)` currently makes a single `idleFor` jump. Work that runs during that jump and posts further delayed work may then be handled differently than on a device, though I have not confirmed how Robolectric treats it. So I first drain pending tasks with `idle()` and then advance in 10 ms steps. This also makes `idle(0)` useful, because it runs whatever is queued. The two back-to-back idles in the idioms test can then become one call.

Further checks I want to pin down. The dialog background should be a `BitmapDrawable`, not just any background. The Next button should have a colour filter once playback ends. The quiz has no Previous button, so the device Back key must not finish it; for that I add a `pressBack` helper that sends down and up key events. Skipping questions with Next must count them as wrong and play no sound. Retry must unwind to Listen with a second player that restarts at the first line. Back on Listen must return to the catalog. Home from the quiz must reach the main menu and finish the catalog.

I also want tests on the pieces themselves. Pausing and resuming the quiz eight times should give more than one answer order, with "Tom" always the correct answer and "Anna" marked wrong. After a wrong answer and a 2400 ms wait, the quiz should have moved on to the "When should Tom call back?" question. `ScoreUtilities.getListeningScore` is checked at its band edges, including zero questions. For `SubtitlesTimer`, a first line at 400 ms shows at once, the bar's max is one step per second, the second line appears at exactly 1500 ms, nothing changes once the validity check returns false, and a first line at 1200 ms waits for its time.